The camera size picker sometimes returns a size larger than the allowed maximum side, even when the camera offers sizes that fit, whenever an oversized size comes first in the list. It should only choose among sizes within the limit, and fall back only when none fit.

Today the loop skips a size whose longer side exceeds maxSide only when best is already set. So when the first entries are oversized, the first one is still scored against the ratio and becomes best. Later fitting sizes then have to beat its ratio difference to replace it. If the oversized size matches the ratio more closely, it is returned, and the limit is broken even though valid choices exist.

I will make the maxSide check unconditional, so oversized sizes are never candidates. That leaves best null when nothing fits. Rather than let callers receive null in that case, I return sizes.get(0) as a last resort. When sizes is empty the method still returns null, as it does now. This fallback is the first listed size, not the smallest, which is probably acceptable. Tests should cover an oversized first entry with a closer ratio followed by a fitting one, a list where nothing fits, and an empty list.